Cells in the label table sometimes look wrong after scrolling. A data cell can show a checkbox instead of text, or take on the bold face and narrow width meant for another cell type. Every data cell should render plain, full-width text wherever it lands.

The adapter reuses view holders across columns. In the branch for the first column it probably toggles the checkbox and text view differently and styles the text, since another branch sets `setMaxEms(4)`. The data-cell branch (`col = columnIndex - 1`) never resets visibility. In the styling section, the else path only sets the text colour to `iOS_dark_color`. It leaves the typeface and width limits alone, so a recycled view keeps whatever the other branch last set.

I'll reset state explicitly in the data branch: make `textView` VISIBLE and `checkBox` GONE, and in the else styling path set `Typeface.DEFAULT` and `setMaxWidth(Integer.MAX_VALUE)`. I use max width rather than undoing `setMaxEms`, because both set the same limit internally, so any call clears the other. I still need to confirm `View` and `Typeface` are imported. A test should scroll a table so a first-column holder is reused for a data column. It should assert the checkbox is hidden, the text is visible and the text is not bold or width-limited.